On the Mine tab, today's earnings figure right after logging in can differ from what the same screen shows after a refresh, a return to the tab, or a fresh start. After login it is asked for with a different rebate status than everywhere else. It should always show the estimated figure. The tab also needs an entry that opens the game list screen.

In MyFragment, the post-login path calls myPresenter.getTodayProfit("today", "PendingProcess"). The comment above that call says initData, onRefresh and onHiddenChanged all use "EstimateProcess". So after a fresh login the today tile shows the pending amount until the next refresh replaces it with the estimate. The fix is to pass "EstimateProcess" in that one call and delete the comment, because it only described the mismatch. I considered changing the other three paths to match "PendingProcess" instead. I reject that, because the current-month call next to it already uses "EstimateProcess", and the Mine tab test queries today's figure with rebateStatus "EstimateProcess" and reads totalEstimateCommission. The month and last-month calls keep their current statuses.

Separately, the click switch gets a case for rl_game_fragment_my that sets GameListActivity as the intent's class and starts it, plus the import for it. The layout probably also needs that row id, and the activity needs to be in the manifest; both need a check. A test should log in from the tab and confirm the today tile shows "¥" plus the server's estimate for type "today" and "EstimateProcess". That same value should still show after a pull-to-refresh.